The homework screen's fetch task has a vague, lower-case name that says nothing about what it does. The same name is reused as a separate class in several other fragments for unrelated work, and the login screen has similarly opaque names. Reading or searching the code, it is hard to tell which background task loads what. I want each task's name to say what it fetches, following normal class-naming style, with doc comments and cross-references updated to match. Behaviour must not change: the same fetches fire at the same points, with the same inputs.

In this fragment the inner AsyncTask that fetches homework for the current session and date is called backgroundHelper. It starts from five places. One is right after "Select Date" is written into eTxtDate in onCreateView. Two are the date-set callbacks, each of which formats newDate into eTxtDate first. One is the session spinner's item selection, which sets sessionID. The last is a final call just before onCreateView returns. Each site creates an instance into a throwaway local (bg or bg1) and calls execute on the next line.

The name is the problem. It describes nothing. It breaks Java class-name casing. It also collides by convention with the behaviour, noticeboard and exam-names tasks in other fragments, which use the same class name for different work. When I'm tracing the load chain, or SessionAsync's comments about the IDs it prepares, "backgroundHelper" doesn't say which request is meant. Renaming it HomeworkTask names what it loads, and it matches the renames I'm making in the sibling fragments: BehaviourTask, NoticeboardTask, ExamNamesTask, AttendanceTask, and LoginTask, SchoolNamesTask and OrganizationIdTask in the login activity.

I'm also collapsing each start into a single new HomeworkTask().execute(). The local variables are never used again. The class doc already says each instance can execute only once, so a fresh object per call is the intended pattern, and an inline expression makes that plain. Keeping one reused field would be wrong, because a second execute on the same instance throws. The timing of each call doesn't change. In particular, the date callbacks still set eTxtDate before starting the task, so the request still sends the newly chosen date.

The comments need updating too. SessionAsync's class doc and its onPreExecute note both refer to the old name, and both are about the IDs this task reads. After the rename, a search for backgroundHelper should find nothing in this file. The task is an inner class, so nothing outside should reference it, but it's probably worth a project-wide grep anyway. No test needs new assertions. The file should compile, and the homework list should still refresh on first load, on a date pick and on a session selection.